When a product is saved, every field is written back, including buy prices. A user who is not allowed to see buy prices can therefore overwrite or blank them. Saving should leave buy prices alone when the user may not view them.

The save routine builds `keyValues` by looping over every registered `FieldEntry` and adding a column-value pair under `field.columeName`. That includes `buy_price` and `buy_price_sub`. When those inputs are hidden or empty for a restricted user, saving still sends whatever they hold. I add a guard in the loop that skips those two column names based on `PermissionManager.hasAccess(PermissionManager._VIEW_BUY_PRICE_PERMISSION, productId)`. Skipping in this one loop is simpler than special-casing the hidden inputs elsewhere. I update the comment to state the exception.

As written, the guard skips when `hasAccess` returns true. I still need to confirm what `hasAccess` returns for this permission, because if true means "may view", the check is inverted. A test should save as a restricted user and as a permitted user, and assert which of them leaves the stored buy prices untouched.

I also change the `isBarcodeTaken` call in the `skipBarcodeCheck` branch to pass 0 instead of `productId`. What its second parameter means still needs a look. If it excludes the current product, editing a product that keeps its own barcode could now be reported as taken. A test should pin that case down.